The shared base class for the splash, language, onboarding and intro screens is called BaseActivity2. The name hides its one job, which is running each screen in the language saved under KEY_LANG. It should be renamed to something that says so, and every subclass should follow.

Right now BaseActivity2 extends AppCompatActivity and overrides attachBaseContext, so that each screen built on it runs in the language stored under KEY_LANG. LanguageActivity, OnboardingActivity and BaseSplashActivity all extend it. The "2" suffix tells a reader nothing and invites confusion with some other base activity. I want the name to carry the purpose, so I'm renaming the class to LocalizedActivity and moving its file to match. This is a pure rename and not a merge or any change in behaviour. The class body and the attachBaseContext override stay as they are.

Every reference has to move with it. In LanguageActivity that means the import and the extends clause, and the same goes for OnboardingActivity, while BaseSplashActivity needs only its extends clause. Any intro screen or other subclass still needs a look, and so do any manifest or proguard entries that name the class. There is no logic to test here. A compile plus a quick check that each screen still comes up in the saved language is enough.